Our client rendering code passes OpenGL blend factors and primitive modes as raw integers: 770 and 771 to the blend function, and 7 to the buffer builder's begin call. These numbers say nothing to a reader. Some call sites need a comment to explain them, and others have none. I want every such call site to use the named OpenGL constants, so the code explains itself and no longer relies on comments that can drift out of date.

In this sky renderer, the blend function is set to 770 and 1 before the sky quads are drawn. The pair 770 and 771 restores the normal state afterwards. The helper that builds a quad starts the buffer with mode 7. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Their meaning only shows where someone wrote a comment, as in the ecto mist particle and the minimap frame. The same pattern repeats in the dust particle, the door, the pressure plate TESR, the projectile, baby slime, weather and HP bar renderers, and probably in more files, so I am fixing the whole codebase at once.

I will import org.lwjgl.opengl.GL11 and reference its constants. That adds nothing new and makes it clear the values are raw GL enums. In the sky renderer I will keep the second argument of the additive blend as the literal 1. It is GL_ONE, and switching it is optional. Leaving it keeps the change minimal. Where comments existed only to decode the numbers, I will reword them so they keep the useful part, such as the rule that exactly four vertices must follow in GL_QUADS mode, and drop the translation. The values do not change, so rendering should look the same. The checks are that the project compiles and that the sky, particles and UI quads look the same as before.